The Room database class in core.database is still named OStudiDatabase, an old name that no longer matches the ObdaLia branding used across the rest of the project. That class is now being renamed to fit the current brand. This view-model provider still imports and casts to the old name, so it stops compiling once the class is renamed. The note, settings and student-attendance screens must keep getting their database and DAOs exactly as before. Nothing should change at runtime. The old name should simply be gone from the provider's type references.

This provider builds view models by switching on an id. Several of those cases reach into the database singleton. Case 8 builds NoteViewModel and passes a NoteDao. It gets the DAO from DatabaseModule_ProvideNoteDaoFactory.provideNoteDao, using the result of singletonCImpl.provideOStudiDatabaseProvider.get() cast to OStudiDatabase. Case 11 builds SettingsViewModel. It uses that provider twice: once for the database object itself and once for the session DAO. Case 14 builds StudentAttendanceViewModel and uses it for the session DAO. Each of those casts, along with the import at the top, names OStudiDatabase.

The database class in com.obdalia.teacher.core.database is being renamed to ObdaLiaDatabase. Every place that names the type has to follow, or the build breaks. The same rename runs through the other wiring code. The SwitchingProvider for singletons uses it in its pending-change, session, talk and slide DAO casts. SingletonComponentImpl uses it in its attendanceDao and studentDao helpers. That means SettingsViewModel and StudentAttendanceViewModel also depend on it indirectly, through SingletonComponentImpl.studentDao and attendanceDao. That related work also moves NotificationHelper and AudioRecorder out of the i3 and v3 packages, and both appear in case 11 here. This file's visible imports don't include them, so I still need to check how it resolves those two types.

I keep the change to the type name only: the import and the four casts. The provider field is still called provideOStudiDatabaseProvider. Renaming it would be tidier, but it is a member of the singleton component, so every reader of it would change too. I'd rather make that a separate step than fold it into a type rename. The casts themselves stay, because the provider returns an untyped object. Only the target type changes.

Behaviour should be identical. The provider still hands back the same singleton instance, and the casts only narrow its static type. The factory methods for note and session DAOs must now accept ObdaLiaDatabase, so I need to confirm those factory signatures were updated with the class. If one still declared the old type, the cast here would compile but the call would not. In case 11 the database and the session DAO still come from the same provider read twice, and that doesn't change. I should also look for any OStudiDatabase still used as a type elsewhere, such as Room's generated implementation, the module's provide method or migrations. Remaining matches should only be in the provider field name.

There are no real edge cases beyond compilation. The danger would be a half-done rename, where the old class lingers as a separate type and a cast succeeds at compile time but fails at runtime. To avoid that, the old class must be gone and not merely joined by a new one.

For verification, the main check is that the project compiles with OStudiDatabase removed. A useful instrumented or unit check constructs NoteViewModel, SettingsViewModel and StudentAttendanceViewModel through the component. It should confirm each one receives working DAOs, and that the database SettingsViewModel gets is the same instance its session DAO was drawn from.